When a passenger's payment succeeds, the server pushes a pay-success message. Often that message carries no share coupon. Today such a message never reaches the registered pay-result listener, even though the order id, paid amount and trade status are all present. The passenger-side flow that waits on payment confirmation therefore gets nothing. A pay-success push without a coupon should be delivered like any other, with the coupon simply absent. A push whose coupon text is present but malformed may still be rejected.

The CarPayResult parse step decodes the OrderPaySuccReq fields, including trade_status. It then reads share_coupon with an empty-string default and passes it straight to new JSONObject. An empty string is not valid JSON, so a JSONException is thrown. The catch returns null and throws away the fields that were already decoded. The comment above it even admits that empty or malformed values end in null. Since the listener doesn't fire for a null result, a coupon-less pay-success push is silently lost. That is probably the common case.

The narrowest fix is to treat share_coupon as optional. I'll guard the JSON parse with a StringUtil.isEmpty check. When the text is empty, couponInfo stays null and the result is returned. When the text is non-empty, it still goes through the existing try/catch, so malformed coupon text keeps returning null. I could drop the null return altogether on any JSON error. That would quietly accept garbage coupon data, though, and it changes more behaviour than this bug calls for. The comment needs updating to match. Callers that read couponInfo may need a look to confirm they handle null, since it is now null in the empty case.

The test goes in NextPushManagerTest. It registers a pay-result listener and pushes a kPushMessageTypeOrderPaySuccReq body built with only oid "o-5" and actual_pay_money "31.0", with no share_coupon. It then asserts that the listener receives a result carrying those two values. The listener is unregistered in a finally block so later tests aren't affected.